The multi-account "add account" presenter, the variant that reports registration analytics, still talks to the sign-in kit through helpers and hooks that the base exchange-login presenter no longer offers: the current-account lookup, the stat sender and router accessors, the old click-tracking call, the list helper, and a detach hook that nothing calls. It should be brought in line with the base presenter and the fragment lifecycle. Analytics, click stats, routing and the funnel's open/close pairing must behave exactly as before, with every screen open matched by a close.

Today ExchangeLoginPresenter2 gets the current user id from AuthBridges.auth().currentAccount().userId. It builds the field lists of its RegistrationAnalytics events with e91.p, which is an unclear helper. It reaches the stat sender, screen and router through function calls: statSender(), currentScreen(), authRouter(). It records the add-another-account tap with trackAction, and it closes the funnel screen in an onDetach override. ExchangeLoginPresenter, its base, now exposes statSender and authRouter as properties, getScreen() for the screen, and trackElementClick for element taps. BaseAuthFragment calls detachView() on the presenter from onDestroyView. So the subclass is written against members the base no longer provides.

The override matters most. RegistrationFunnel.ScreenTracker.onScreenOpened runs in attachView, and its pair lives in onDetach. Probably nothing invokes onDetach any more, so the close would never fire and the funnel would see screens that open and never close. I will move the close into a detachView override that calls super first, and reword the comment in attachView so it names the hook that actually pairs with it. That way onDestroyView produces exactly one close for each attach.

The other edits are mostly renames, but I want the behaviour to hold. For the user id I use ServiceLocator.auth().getAuthData().getUserId() and keep it inside the lazy, so it is still read on first use and not while the presenter is built, as the comment there requires. For the event fields I use listOfNotNull. Called with null it gives an empty list. Called with the single LOGOUT_REASON RegistrationFieldItem it gives a one-element list. That probably matches what e91.p did, and it fits the List of field items that RegistrationAnalytics.Event takes. I keep the order in onAddAnotherAccountTap as it is. The analytics event is tracked first, then the element click with EXCHANGE_LOGIN status and LOGIN_BUTTON element, then setFlowType(AUTH_WITHOUT_PASSWORD), then openLoginScreen with openLogoutForm false and isExchangingUser true. The comments there depend on the tap being recorded before the screen changes and on the flow type being set before the login screen opens.

I could instead put thin compatibility shims back into the base presenter so this class stays untouched. That would keep two names for the same accessors and leave the dead onDetach pattern in place. Matching the base directly is cleaner. The multi-account and drop-account tap handlers need only the list helper change, since they still delegate to super after tracking. The fragment side also needs a look: its presenter creation moves to ComponentLocator and DiContainers, and any other caller of the old helpers probably needs the same update.

A test should check the tap path. Tapping add-another-account tracks a MULTIACC_ADD_ANOTHER_ACCOUNT_TAP event with the current user id and empty fields, records the element click, sets the flow type, and opens the login screen with those flags, in that order. Full logout should carry exactly one LOGOUT_REASON field. Attaching and then destroying the fragment's view should produce one onScreenOpened and one onScreenClosed.